When loading or saving goods specifications in the spec edit screen fails, nothing tells the user. The load error is silently discarded and the save error handler is empty, so the screen just stays put. Users should see a short message when either request errors, so they know something went wrong instead of waiting.

GoodsEditSpecActivity has two RxJava subscriptions, each with an error Consumer<Throwable>. The first, for loading, calls throwable.getMessage() and discards the result, so it does nothing visible. The second, for saving, has an empty accept body. In the save success path, a null response returns early, code 200 calls finish(), and any other code leaves the screen open with no feedback. The comment there says errors also leave it open with no message, which is the gap I'm closing.

The simplest consistent fix is a short Toast in both error consumers, using GoodsEditSpecActivity.this as the context and throwable.toString(). I use toString rather than getMessage because getMessage can be null, and toString also gives the exception type. I'm only changing error handling, so the non-200 silent path stays as it is, and I'll update the comment to match. I need the Toast import. These consumers probably run on the main thread given the UI work nearby, but the observeOn setup should be checked. A test should force each request to error and check that a toast appears and the activity does not finish.